In the same-product list, the scroll-based exposure check piles up every time a row is rebound. A recycled row keeps its old checks and gets a new one on each bind. One item can then be reported as exposed more than once, and stale checks can report positions the row no longer shows. Each row should carry exactly one active exposure check, tied to what it currently displays, so exposure reporting stays accurate.

Today onBindViewHolder adds a fresh anonymous ScrollListener to scrollListeners on every bind and never removes any of them. Each listener captures the bind's position and calls exposureListener.onItemExposed(position) after checking the on-screen location. Rebinding the same position therefore stacks more checks, and the list of listeners only ever grows. A recycled holder also keeps firing its old listeners with positions it no longer shows.

I'll give ProductViewHolder a field for its current listener. On each bind I remove that listener from scrollListeners, clear the field, and install a new one only when exposureListener is non-null. If the listener has since been set to null, the stale one still gets dropped. Tying the listener to the holder is simpler than keying by position, which goes wrong once holders are recycled. A test should pin down that binding a holder several times leaves one listener in scrollListeners and reports exposure once per scroll check.